The result video list screen and its helper listeners are hard to read and maintain because they are full of bare numbers whose meaning you have to look up. Examples are visibility values 0 and 8, a Volley method code of 1, intent flags written as large integers, and a transparent colour written as 0. They also carry unneeded casts and one-letter parameter names. Comments currently translate some of these numbers. I want the code to state its intent directly, with the screen behaving exactly as it does now.

Right now the screen sets up its filter bottom sheet with a ColorDrawable built from 0. It creates both ResultListRequest and VideoListRequest with a method argument of 1, and a comment is needed to explain that 1 means POST. The back button in the click handler adds the flags 67108864 and 268435456, again with a comment naming one of them. The listeners around the activity toggle searchLoader, categoryList and languageList with setVisibility(0) and setVisibility(8). Every findViewById result is cast to RecyclerView, ProgressBar, TextView, RadioGroup or even View. Nothing here is broken at runtime. The cost is readability: each number forces a lookup, and the comments exist only to decode them.

Each literal has a framework constant with exactly the same value. 0 is Color.TRANSPARENT, 1 is Request.Method.POST in Volley, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 is View.VISIBLE and 8 is View.GONE. Swapping them in changes no behaviour. The comment explaining "Method 1" becomes pointless and can go. The back-button comment should keep its useful part, that with NEW_TASK an existing dashboard is reused and the screens above it close, and drop the part that only names the flag. I'll leave the retry policies, the timeout comment and the search-model-type logic as they are.

The casts on findViewById can go because the generic signature infers the target type from the field or local it is assigned to. The (View) cast on noItemView was never doing anything. The one cast I need to check is (Language) on app.getLanguages().get(i) in ResultItemSelectListener. Dropping it only compiles if getLanguages returns a typed list of Language. That is probably the case, but I'll confirm it before removing the cast.

The parameter names also hide meaning. In ResultSortListener, onCheckedChanged receives i, which is really the checked radio button id, so checkedId fits and the switch should read on it. In ResultItemSelectListener and ResultCategoryChangeListener, i is a position in the adapter or language list, so position is clearer. The comment in the language listener that refers to "position i" needs rewording to match. Renaming an overriding method's parameters does not affect the interface contract.

Other files need small follow-ups. The activity now needs imports for Color and com.android.volley.Request. ResultSortListener, SilentErrorListener, ResultCategoryChangeListener and ResultItemSelectListener each need android.view.View for the visibility constants. ResultVideoItemListener also switches to View.GONE and View.VISIBLE. Other classes in the project may use the same magic visibility numbers and could get the same treatment, but that is separate from keeping this screen consistent.

This is a pure refactor, so a test mostly needs to pin down that nothing moved. The build must compile with the casts removed, especially the Language one. If a UI or Robolectric test exists, it should check a few things. The loader becomes visible when the sort order or the category changes. The error listener hides it. Tapping a language on a video item, when searchModelType is not 1, shows languageList and hides categoryList. The back button starts the dashboard with both CLEAR_TOP and NEW_TASK set. The requests should still go out as POST with unchanged retry settings.